Activities that extend MyBaseActivity toggle the loading indicator by sending messages 1 and 0 to a base-class handler. That handler currently goes by several names across screens, such as handler, loadingHandler and reloadHandler. The work report detail screen still uses the generic handler name. All activities should use one consistently named progress handler, so the show/hide-loading convention reads the same everywhere and new screens don't have to guess which name to use.

In the work report detail activity, every point that starts a request sends message 1 on handler before calling request. Those points are clearing feedback and reloading replies, confirming the commit dialog, and sending feedback. onFailed and onStep send message 0 to hide it again. Elsewhere the same pattern appears under loadingHandler in OpenProveActivity and AppAllActivity, and under reloadHandler in ImportantConcept. That strongly suggests the base activity exposes a single loading handler whose name has drifted, or has several aliases. I want one name, progressHandler, used everywhere.

The alternative the code suggests is keeping the aliases in the base class and only fixing the newest callers. That leaves the ambiguity in place. A bare "handler" field is also easy to shadow or confuse with a subclass's own Handler. So I rename at every call site. This activity is only one of many, so the base class declaration and every other subclass need updating together, or compilation breaks. I still need to check the base class to confirm the field's final name. I also need to check whether any activity defines its own handler field that was meant to be distinct, and must not be redirected.

Behaviour should not change. The message values 1 and 0 and the request codes, such as 1982838 and 1982823, stay exactly as they are, so the show and hide pairing is preserved. A test should check two things. Starting a reply load shows the progress indicator. Both onFailed and onStep hide it, and onStep still shows the network error toast.